Screens that build the customer view model each obtain CustomerRepository by passing in a network object of their own choosing. Some pass NetworkModule and some pass CustomerNetwork, through various accessors. The repository should be obtained one uniform way, so callers stop depending on network wiring and stay consistent.

The view model in AddEditContactsDialog is built lazily through ViewModelProvider with CustomerModelFactory(CustomerRepository.getInstance(NetworkModule.getInstance())). The same pattern is scattered across the customer screens with different arguments: NetworkModule.getInstance(), NetworkModule.provide(), CustomerNetwork.getInstance(), and in one place CustomerRepository.get(CustomerNetwork.get()). The factory's parameter is typed as NetworkModule from a repository package rather than as the CustomerRepository callers actually pass. The callers are inconsistent, and every UI class has to know about the network layer.

The repository should own its network dependency, so every caller uses a no-argument CustomerRepository.getInstance(). The factory's parameter becomes data.api.customer.CustomerRepository. In this dialog that means dropping the data.network.NetworkModule import and calling getInstance() with no argument. The other screens need the same edit, and their stale network imports have to go. A test should confirm that repeated getInstance() calls return the same repository, and that the factory still produces a CustomerViewModel.